The location callback in the Google Play location provider overrides methods named `a` and `b`. These names are unclear and do not match the callback's real `onLocationAvailability` and `onLocationResult` methods. The fetch-location flow should receive availability and result events reliably through the properly named callbacks.

Inside `fetchLocation()`, the anonymous callback overrides `a(availability: LocationAvailability)` and `b(result: LocationResult)`. Their bodies are clearly meant to be the availability and result handlers, since their log messages say "onLocationAvailability()" and "onLocationResult()". The short names are unclear. They only compile against a callback type that exposes those exact names. If the Play Services dependency is built against the normal API, these overrides probably no longer line up, and the location flow breaks.

The fix that follows from the code is to rename the two overrides to `onLocationAvailability` and `onLocationResult` and keep their bodies as they are. That includes the `attempts` counter, the check on `isLocationAvailable`, and the use of `result.lastLocation`. I don't add an adapter or a subclass, because the bodies already match the real callback contract. Other files probably use similar letter-named overrides or imports that also need a look. The Play Services dependency version also needs checking so it declares these method names. A test should check that a disabled-availability event hits the "Location service disabled" path and that a result with a `lastLocation` is delivered.